The file receiver misbehaves at several points in a transfer. When a resumed transfer names a relative path that is not in the list, the "everything already received, transfer complete" handling never runs. When the last file finishes, the completion event under-reports the bytes transferred, and the method returns early instead of leaving its loop normally. Socket timeouts and socket errors are reported to listeners and the sender as cancellations or no-route failures. The read loop also stops as soon as the status changes. The receiver should report progress accurately, finish cleanly, and not turn socket-level exceptions into spurious cancel or no-route messages.

The path lookup that finds where to resume is plainly broken. It loops `for (i=0; i < this.relativePath.length; i++)`, and when `relativePathSlash` matches an entry it checks `i >= this.relativePath.length`. Inside that loop the check can never be true, so the block that sends a completion `TransferEvent(1)` with `totalSize` and sets `FT_COMPLETED` is dead code. The intent is clear: if no entry matches, the loop runs out, `i` equals the length, and we should treat the transfer as complete and return. I'll move that check to just after the loop. Otherwise `currentFileNumber` keeps whatever value it had and we go on to index `fileFullPathNames` with it. The block still reads `fileSize[this.currentFileNumber]`, so that index has to be valid at that point. I should confirm it is.

In the read loop, the `while` condition includes `transferStatus == FT_INPROGRESS`, but the body already branches on that same status before it writes to `fileOutputStream` and updates the CRC. With the check in the condition, the loop stops reading the moment the status changes. Any bytes the sender has already put on the stream for this file are then left unread, and the protocol can fall out of sync. I'll drop the status test from the condition so the loop runs until `currentFileSize` is reached or the stream ends, and leave the body to decide what to do with each buffer. I still need to check what the non-in-progress branch of the body does, so that draining does not write data we meant to discard.

For the last file, the completion event sets bytes transferred to `currentFileSizeReceived` alone. That leaves out the bytes of the file that just finished. Adding `fileBytesReceived` makes the final total consistent with the progress events. The same block also does `return true`, which skips whatever follows the loop. Setting `forever = false` lets the outer loop end normally so the shared exit path runs. I should check that nothing after the completion branch in that iteration misbehaves once `forever` is false. I should also check that the method's return value on the normal exit path is still what callers expect for a successful transfer.

In the exception handler, the "Read timed out" branch fires `TransferEvent(5)` and sends `ImAction_NoRouteToDestination`, and every other error writes "CANCELED" back to the sender. I want `SocketTimeoutException` and `SocketException` to skip both of these. A read timeout usually surfaces as a `SocketTimeoutException`, so the first branch will probably do nothing in practice. That is acceptable for now, but I should note it.

Tests should cover several cases. A resume request whose path matches no entry should produce a single completion event and `FT_COMPLETED`. The final completion event's byte count should equal the sum of all received bytes. A socket timeout or reset should produce no CANCELED line and no no-route action. The receive loop should read exactly `currentFileSize` bytes even when the status changes partway through.